Several composable call sites repeat the same steps: open a keyed replace group, read a string resource, then close either a node or the replace group. That boilerplate should live once in the shared bridge class, so callers stop depending on scattered helper classes and stay consistent.

Outlines already collects small composer helpers. For example, groupRemembered opens a replace group keyed by an int and reads its slot. Other call sites are moving onto Outlines or onto standard Compose and Kotlin calls, such as nextGroupRemembered in place of StringUtils.restartGroup, and RectangleShapeKt in place of ColorUtils. The pattern of a group around a stringResource read has no shared helper yet, so each caller spells it out. I am adding a static method beside groupRemembered rather than another one-off utility class, because that is where callers are already being pointed.

The helper takes two composers. It starts the replace group on the first. It reads the string resource and does the closing call on the second. That keeps the calling convention I probably need at the existing sites, but I still need to check each site for which composer it uses. The isNode flag chooses endNode or endReplaceGroup. A test should pin down that the group starts with the given key, the resource read happens inside it, the right end call is made for each flag value, and the string is returned unchanged.